The launch test for the Huawei rule, where ads follow `closeAd` unless it is -1, no longer matches how the app should behave. Its second case should send `closeAd` -1 with a different `huawei` value and expect ads to stay closed, so the suite checks the intended rule.

Today `huaweiFollowsCloseAdUnlessItIsMinusOne` launches twice. The first launch sends `closeAd` 1 with `huawei` "1.0" and expects `AppConfig.adClosed` to be true. The second sends `closeAd` -1 with the same `huawei` "1.0" and expects `adClosed` to be false. That second expectation probably reflects a reading of the rule that no longer holds. When `closeAd` is -1, the `huawei` value seems to take part in the decision, so reusing "1.0" does not isolate the case the test means to cover. I will change the second launch to send `huawei` "1.1" and assert that `adClosed` stays true.

`assertFalse` is then unused, so its import goes. The first case stays as it is. I still need to check how the launch code compares the `huawei` string. I also need to check whether `AppConfig.adClosed` is reset between launches, so that the true result comes from the second response and is not left over from the first.